Our Robolectric tests that drive Compose screens through semantics break when several run in one JVM. The first test works. Later tests in the same run show a screen that never recomposes, because state changes never reach the tree. Also, content that shows up after the first frame, such as a list the view model loads later, never appears in the semantics tree. Taps and text lookups then fail with "not found". We need each test to start with working frame scheduling, and the helper needs to expose late-arriving nodes so tests can find and click them reliably.

The ComposeScreen helper collects every window root through WindowManagerGlobal, walks each tree for ViewRootForTest instances and reads their semantics. That is enough for a static first frame. It misses two pieces of process-wide state that Robolectric keeps between tests. The main thread's Choreographer is a singleton, and its mFrameScheduled flag can be left true when the previous test's looper is cleared while a frame is pending. Compose's AndroidUiDispatcher.Main is also static, and its scheduledTrampolineDispatch and scheduledFrameDispatch flags can likewise stay true after their messages are dropped. With any of these flags stuck, nothing new is ever posted, so the next test never recomposes.

Recreating the Choreographer or the dispatcher isn't possible because both are static. The least invasive fix is to clear those three booleans by reflection at the start of each test, and I'll put that in a resetFrameScheduling() function. I get the dispatcher instance from AndroidUiDispatcher.Main[ContinuationInterceptor], and the field names have to match the library version exactly. If a Compose upgrade renames them, getDeclaredField will throw loudly rather than fail silently, and I prefer that. Test bases and any shared launch helper need to call this in their @Before or before setup().

The second issue is that Compose measures and places a changed tree while the view draws, and Robolectric doesn't draw. Nodes added after the first frame therefore stay unplaced. I'll add layout(), which gathers the Compose roots of attached windows and calls measureAndLayoutForTest() on each. Filtering with isAttachedToWindow skips roots that were torn down. The settle loops in the tests should call it after idling the main looper.

A test for this should run at least two Compose tests in one class, where the second one depends on a recomposition after an async load, for example waiting for list text and then clicking it. Tests should also keep cleaning up in tearDown: destroy the controllers and idle the looper, so that as few pending frames as possible leak into the next test.